Under Settings "Профиль", an account that signed in by the web UI's QR code, or was handed over from outside, does not behave like one signed in by typing a login. It is saved under its address in a different form from typed accounts. Because of that, it does not sit under its address the same way in the list, and switching back to it is not reliable. Every saved account should be listed under its address and restore its own session when tapped, however it first signed in. People who use QR sign-in need to move between accounts just like everyone else.

Right now `loginWithIntent` builds the signed-in `User` with the raw `tenant` string as its host. The QR-code path does the same a little further down, passing `tenant` unchanged into the `User` it emits. Typed sign-ins, judging by the note I want to leave beside this, store their host as "tenant:" followed by the address with no trailing slash. So the same server can end up stored in two different forms, depending on how the account got in. The "Профиль" screen lists saved accounts under their address, and switching sends `LoginActivity` a `user_target` to restore. Both probably depend on that stored host having the typed form. An account from the intent or QR path is therefore listed or restored wrongly.

I could teach the profile list and the switch code to accept both forms. I would rather fix the point where the `User` is created. Then there is one format, and nothing downstream has to know how an account signed in. Both emitting places in the sign-in code should prefix "tenant:" and call `removeSuffix("/")` on the tenant. That makes an address given with a trailing slash match one given without. Accounts already saved in the old raw form will stay as they are. I'm not handling migration here, and that is worth noting separately. The username is unchanged: email first, then full name, then empty. So the QR account for olga is saved as "olga@example.com".

The profiles test currently signs olga in through the typed flow: `verifyHost`, then `login`. That never touches the QR path, so it could not catch this. I'll change it so olga signs in by tapping "Войти по QR-коду" on the sign-in screen. The test then feeds a result back through `receiveResult` for the scanner's request, with a `SCAN_RESULT` deep link carrying `customerurl` and a code from `app.server.issueQrCode("olga")`. The scanner's own request has no component, so when I wait for the main screen I have to skip any started intent without a component. Only the real navigation counts as olga being signed in.

After that the test should make two switches: from olga to ivan, then from ivan back to the QR account. The second switch is the one that proves the fix. I'll pull the switch steps into a helper that takes the target login and expected full name. It calls `SignedInApp.disposeScreens()` first, so screens left from the previous round don't pollute `windowTexts()`. It then opens settings, taps "Профиль", waits for the login to appear and taps it. Finally it checks that the `user_target` username matches, that the new `LoginActivity` starts `EmployeeActivity`, and that the saved profile's full name is the expected one. A small `prefs()` accessor replaces the inline `AppPreferences` construction. After the first switch I'll also check that `userName` is "ivan".

Inside the helper, the list check becomes stricter. I filter the window texts to the server address and the two known logins, then require exactly the trimmed server URL followed by the target login. That pins three things: the other account sits under its address, there is only one address, and the signed-in account is not offered. The old separate check that "olga" is absent becomes redundant, so the `assertTrue` import goes.

The hand-over case needs its own pin, because the profiles test only drives QR. In `LoginActivityTest`, after the "outside-token" hand-over reaches the main screen, I'll read the saved accounts from the user DAO's `observeAll()`. I'll assert that their hosts are exactly "tenant:" plus the server URL with the slash removed.